The orientation layout file is hard to follow because many of its locals and helper signatures use short, unclear type names instead of the Compose and lifecycle types they really are. These include the row and column alignments, arrangements and measure policies, the interval vector searched in findIntervalIndex, and the owner, factory, extras and result of the view model helpers. It also calls panel and selector helpers under old names. I want these spelled with real framework types and current helper names, with behaviour unchanged, so the layout code and view model lookup can be read and maintained.

Today OrientationLayoutKt builds its rows and columns through locals typed as jt, ht, ym, xm, j70 and qy0. These are the vertical and horizontal alignments from f5, the arrangements from me4, the policy returned by h70.a, and the row modifier from kc3.a. The view model helpers take an a54 owner, a j50 class, an x44 or qb1 factory and ig0 extras. They build a cz2 and call H on it. findIntervalIndex takes a z62 and reads its c and a fields, casting entries to li1 and reading a. Someone reading this has to work out what each name means before the logic makes sense.

The fix is to name these as what they are: Alignment.Vertical and Alignment.Horizontal, Arrangement.Vertical and Arrangement.Horizontal, MeasurePolicy, ViewModelStoreOwner, KClass, ViewModelProvider.Factory, CreationExtras, ViewModelStore and ViewModel. In findIntervalIndex, z62 becomes MutableVector<IntervalList.Interval>, and the fields become getSize, getContent and getStartIndex. I am changing types on declarations and signatures, along with the member and helper calls that go with them. Other locals such as l32, lz2 and jn2 stay as they are for now, so the change stays small. Widening it would mean checking every composer call, which is work for a separate pass. The row modifier becomes Modifier2, which is itself an unclear name, so that probably needs another look later.

The view model path is where behaviour could drift. The explicit-factory branch and the HasDefaultViewModelProviderFactory branch map directly onto the ViewModelProvider constructor taking store, factory and extras. The fallback used ul3.c(owner, null, 6). That looks like a default-argument call that builds a provider from the owner alone, so I am replacing it with new ViewModelProvider(owner). I still need to confirm the two are equivalent, especially in which default factory and extras they choose. getViewModel now converts the Java class with JvmClassMappingKt.getKotlinClass instead of iv2.a. Its factory parameter moves from qb1 to ViewModelProvider.Factory, so every caller needs checking to make sure it passes something of that type.

The same file calls SelectorPanels.ImageCard and ThemedPanel, SelectorRow.render, m60.i and IconEntry. Those helpers are being renamed elsewhere, so the calls here must follow: ComposeSections for the panels, SegmentedControls.render with CollectionUtils.listOf, and IconOption entries. The icon resource ids, the index values 0, 1 and 2, the (i2 << 3) & 896 flags and the shifted flags passed to the panels stay exactly as they are.

For findIntervalIndex, the loop itself is untouched. high starts at size minus one and low at zero. The loop runs while low is less than high. It returns middle on an exact start match, or when the index falls below the start of the next entry. Otherwise it returns low. An empty vector leaves high at minus one, so the loop is skipped and zero is returned, just as before. Reading items[low] after low = middle + 1 stays in range because middle is below high. I fetch getContent inside the loop, as the old code read the field, so there is no change in when the array is read.

Tests should pin down three things. findIntervalIndex should return the right interval for indices at a start, between two starts, past the last start, and on an empty vector. resolveViewModel should be checked down each of its three branches, confirming that the explicit factory wins and that a HasDefaultViewModelProviderFactory owner uses its own default. Finally, the layout should compile and render both orientations with the same panels, ImageCard or ThemedPanel, chosen under the same conditions as before.